When a bet type that has input fields opens in the bet form, focus is supposed to land on the first input. Today it doesn't happen: the focus effect closes a resource rather than requesting focus, and the amount and suggestion fields receive a generic state holder instead of a focus handle. Users should find the cursor already in the first field.

Right now the bet form remembers a plain StateHolder as the focus value and passes it to amountField and suggestionField. The restart lambdas, SuggestionUpdate and AmountFieldUpdate, keep the same StateHolder type in their fields and constructors. The focus effect in SuspendAction case 7 is built with a ResourceCloser. When BalanceInfo.items is non-empty, it calls ResourceCloser.close and swallows any throwable. Focus never moves, because nothing ever asks a field to take it.

I'll make the remembered value a FocusRequester and have case 7 call requestFocus on it. I'll keep the items-not-empty guard and the swallowed failure, so a request made before the field is attached doesn't crash the coroutine. Every signature carrying the value has to switch at the same time, or the casts fail. That covers the two composables, both update classes with their fields and constructors, and the cast in the SuspendAction factory. Tests should cover two cases: a bet type with fields gets focus on its first input, and an empty one makes no request.